The filtering loop in the message invite screen names its lambda parameter `obj`, which says nothing about what each element is. Rename it so the loop reads clearly as iterating notifications. Behaviour must not change: the same items are kept, in the same order.

Inside MessageInviteActivity, the loop goes over mList with forEach. It keeps every item whose notificationType is "INVITATION". For a "THIRDPARTYBROADCAST" item, it converts notificationContent to JSON and then reads it back as MessageInviteList.InviteNotificationContent. The item is kept only when bean.message.msgType equals 801. Because forEach keeps list order, the sorted order carries over into newList, as the comment already says. The only problem is readability. `obj` forces a reader to work out that each element is a notification, and the name appears in several branches. I am renaming the parameter to `notification`. It fits the domain and matches the fields being read, notificationType and notificationContent.

I am keeping forEach and the when block as they are instead of rewriting this as a filter expression. That keeps the change purely cosmetic and avoids any risk of altering the order or the branch logic. The name is local to the lambda, so nothing else in the file needs to change. No new test is required. If a test already exists, it should confirm that only INVITATION items and 801 broadcasts survive, in their original order.